The refresh listener callbacks on the recycler views are named onClick2 and onDoubleClick, but they actually mean load-more and pull-to-refresh. Anyone implementing the listener has to guess which is which. The names should say what each callback does, across all implementers.

The ViewHolders.ClickListener interface hands implementers two callbacks. onDoubleClick restarts from the first page: PrizeHistoryActivity and UserPraiseListActivity pass index 0. onClick2 fetches the next page from the view's current index. In SearchView, a new keyword also calls onDoubleClick directly to start a fresh search after finishing any pending load and refresh. The names describe clicks, not paging. The only thing keeping them straight is comments like "while onDoubleClick always starts at 0." I'm renaming them to onRefresh and onLoadMore rather than adding aliases or wrapper methods. Keeping both names would let them drift apart, and a plain rename leaves every behaviour exactly as it is.

Since these are interface methods, every implementer has to switch in the same step, or it won't compile. That covers SearchView, the activities, the dialog, the fragment and RoomInviteListView. The interface declaration and its caller inside EasyRecyclerAndHolderView probably need the rename too, and I still need to check those. Internal calls and comments that mention the old names change along with them, like SearchView calling onRefresh when a search starts. A test should check that pull-to-refresh calls onRefresh with index 0 and that load-more calls onLoadMore with the current index.